When the timer tick's upload work throws, the target file's lock is never released or closed, so later ticks can find it permanently locked and stop uploading. A failed acquisition also leaves the file unclosed. The lock and file should always be cleaned up, whatever happens during the work.

In TimerTickTask's run, targetFile.tryAcquire() guards the upload. If acquisition fails, it only logs "locked" and never closes targetFile. If it succeeds, it logs, updates agent.lastTickTime and does the upload steps. Only then, on the success path, does it set agent.active = false and call targetFile.reset() and targetFile.close(). Any exception in between skips the release. The OutOfMemoryError handler and whatever else the outer try catches never undo the lock, so a single failure probably wedges every later tick.

I'll wrap the acquired branch in try/finally so reset and close always run. I'll also close the file in the not-acquired branch. I'm deliberately leaving agent.active = false inside the try rather than moving it to the finally. That keeps the current flag behaviour and only fixes the lock leak, and I'll update the comment to say that. I still need to check that close after a failed tryAcquire is valid and doesn't disturb another holder's lock. A test should make an upload step throw, then confirm the next tick acquires the lock, and also confirm that the file is closed after a failed acquisition.